There is no way to tell which active objects have committed work that has not yet been promoted. The client should show that set and keep it current: listeners need to hear when it changes, just as they already hear about outgoing changes. Listeners should also stop getting an "outgoing list changed" event when the list has not changed.

Asking the server to build a package should no longer force every caller to handle a failure. A failed build request should be logged instead.

The local content's path in the meta VC should be returned as a path object, not a raw string.

Today `DeliveryDataService` has `getOutgoingChanges()` and an `outgoingChanged(changed)` notifier. The notifier compares the new outgoing set to `lastOutgoing`. It calls `outgoingObjectUpdatedAgain` when the list is the same and a specific object changed. In every other case it calls `outgoingObjectsListChanged`, including a full refresh (`changed == null`) where the set is identical. Nothing tracks whether an object's latest committed version has been promoted, so a UI cannot offer a "ready to promote" view.

I'll add a query beside `getOutgoingChanges()`. It walks `getModelObjects()` and keeps only non-deleted `VersionedModelObject`s. For each one it fetches the history with `getVersionHistoryFor`, and it includes the object when `getLatestCommit()` exists and is not `isPromotedVersion()`. A null history and a null latest commit (an object never committed) both have to be skipped, not treated as promotable. The result is a `TreeSet`, like the outgoing set, so equality comparisons stay cheap and ordered.

For notifications I'll keep a `lastPromotable` field, starting as the empty set, and compare against it. Recomputing the promote list walks every object's history, so I only do it on a full refresh, where `changed` is null. A single-object update leaves the promotable snapshot alone and fires nothing on that channel. The listener interface probably needs a new `promotableObjectsListChanged` callback, and every implementation needs a look. I'm also tightening the outgoing branch so `outgoingObjectsListChanged` fires only when the list differs. That changes behaviour for listeners that relied on the redundant refresh event, so I'll check them. Because the snapshot starts empty, a first refresh with nothing promotable sends no event; that seems right.

`buildPackage` currently declares `throws DeliveryException`. It throws a `WebServiceException` when the response status is an error, and queues the package with `PackageBuildMonitorService` only on success. I'll move the whole invoke-check-queue sequence inside a try block. On failure it logs a warning through `DeliveryLog.io()` and returns, so a failed request is never queued. I considered keeping the checked exception and fixing callers. But the callers mostly seem to just report the failure, and the build outcome is tracked separately anyway. Removing the `throws` clause breaks any caller that still catches `DeliveryException` around only this call, because Java rejects catching a checked exception that cannot be thrown. Those call sites must be updated. Since I'm already using `DeliveryLog` and `Level` again, I'll import them and shorten the fully qualified call in the read-failure path.

`LocalContent.getPathInMetaVC()` returns the folder as a `String`. I'll return `new Path(folder)` as an `IPath` instead, so consumers can do segment operations without re-parsing. The method probably comes from a content-provider interface. That declaration and every caller that concatenated or compared the string need to move to `IPath`.

Tests should check several things:
- The promote list excludes deleted objects, objects with no history or no commit, and objects whose latest commit is promoted, and includes one whose latest commit is unpromoted.
- A full refresh fires the promotable callback only when that set actually changes.
- A single-object change never fires it.
- A refresh with an unchanged outgoing set fires neither outgoing callback.
- A failed build response is logged, does not propagate, and does not reach the build monitor's queue.